The REST client methods the activities call have vague names that do not match the backend operations they hit, such as updateTaskStatus for a fleet job-status change and verifyOtp for task OTP checks. Rename them throughout so call sites read like the server endpoints and are easier to maintain.

In TaskDetailsActivity, the status update builds params with lat, lng and version "v2", then enqueues updateTaskStatus with a TaskStatusResolver. The OTP submission sends job_id and otp through verifyOtp. Both names hide which backend operation runs. The API interface is getting renamed method-by-method to mirror the endpoints, so changeJobStatusFleet and verifyTaskOtp replace the old names. Once the old names are gone, every caller has to switch, or the build fails. That includes TaxiActivity, HomeActivity, SubTaskActivity, SignUpActivity and probably others.

I'm keeping this a pure rename. Payloads, resolvers and failure handling stay exactly as they are. I'm not adding aliases or deprecated wrappers, because two names for one endpoint would bring back the ambiguity. The compiler is the main check here. A test worth having asserts that each renamed interface method still maps to the same HTTP path and verb as before, so no request quietly changes route.